The binding classes' inflate overloads all call ViewDataBinding.inflate directly. Every layout-specific binding, including SearchNewsTitleItemBinding for search_news_title_item, should route through the internal inflation entry point instead. Callers must see identical behaviour and results from every public and deprecated overload.

In SearchNewsTitleItemBinding, the four-argument inflate (inflater, root, attachToRoot, component) is where inflation actually happens, and the comment says the non-deprecated overloads delegate to it. The deprecated two-argument overload inflates the same search_news_title_item layout with a null root and attachToRoot false. Both call ViewDataBinding.inflate. The change is to call ViewDataBinding.inflateInternal with exactly the same arguments in both places. The signatures, the deprecation annotations and bind(View) stay as they are. The aim is that, for callers, only the code path moves and nothing else.

This is a mechanical, project-wide rename across many bindings, such as ViewAllItemBinding and PhotoTopGridBinding. I will keep the existing methods and not remove the deprecated overloads. The comments say the other overloads delegate to them, so removing them would break the public ones.

Before I rely on this, I still need to confirm that inflateInternal exists and is reachable from these subclasses. I also need to check whether its return type requires a cast, as the NewsDetailLayoutBinding variant uses one.

A test should pin down three things. Each overload still returns a binding for the correct layout. A null root leaves the view unattached. Passing attachToRoot true attaches the view.